The sales price record list misbehaves when responses arrive late or fail. If a refresh happens while a load-more request is still running, the late page can be appended to or replace the fresh list. A failed or errored load-more also skips that page on the next scroll. Each response should be applied according to the page it asked for, stale load-more results should be dropped, and a failed page should be retried next time.

Right now the success consumer reads the shared `page` field when the response comes back. The field is incremented before the request for load-more, and presumably reset to 1 on refresh. So if a refresh starts while a page-3 request is in flight, `page` becomes 1. When the page-3 response then lands, it is taken as a refresh and replaces the list. There is also the reverse case, where a late page gets posted to `loadMore` on top of refreshed data. On failure, both the non-success branch and the throwable consumer leave `page` incremented, so the next load-more jumps past the page that never loaded.

I plan to capture `page` into a final `requestPage` when the request is built, and decide from that value. If `requestPage == 1`, the response posts `refreshing`. Otherwise it posts `loadMore` only while `page` still equals `requestPage`, so a refresh or a newer request makes the old response a no-op. On failure I roll back `page` only if `requestPage > 1` and nothing has moved it since. That way a stale failure can't undo a newer state. Using a request-generation counter would work too, but the page value already carries enough information here.

Tests should cover these cases:
- A refresh that overtakes a pending load-more.
- A failed page 2 being requested again.
- A failed page 1, which leaves `page` alone.